In the booking search presenter, the filter over outbound options uses a boolean named `invalidPEOption`. It starts true and is set to false when a flight fails the check, and options are kept while it is true, so the name says the opposite of what it means. Rename it so the filtering is readable, with no change in behavior.

For each `OutboundOption` in an `OriginalDestinationOptions`, the loop goes through its flights. For each flight it scans `getBookingClassAvails()` to set `flag`. If any flight leaves `flag` false, the option is marked and the loop breaks. After the loop, the option goes into `filteredOptionObjects` only if the boolean is still true. So the variable is true exactly when every flight passed, which means the option is valid, yet it is called `invalidPEOption`. Anyone reading `if(invalidPEOption) add` would think invalid options are kept. That invites a wrong "fix" that inverts the condition.

The fix is a rename to `validOption` at its declaration, its assignment and its check. I'm not inverting the logic because the current behavior is the intended one; only the name is misleading. The variable is local, so nothing else needs to change. The filtered output should be identical, including when an option has no flights, which still stays valid and is kept. Existing tests of this filter should pass unchanged.